The back button in the custom title bar fires the back action (finishing the Activity or calling the back listener) even when a touch is cancelled, for example when the user's finger slides off or a parent takes over the gesture. Also, a listener passed to setBackListener never runs on touch, because the existing touch handler consumes every event. The back action should only happen on a real release, and the custom listener should actually work.

Both touch handlers on the back view put ACTION_CANCEL in the same case as ACTION_UP. So a cancelled gesture runs the same path as a release: it calls finish() on the context cast to Activity, or it calls the listener. The second handler also restores alpha with setAlpha(1000), but that alpha is an int range that tops out at 255, so the value should be 255. The first handler returns true for every event, and the comment says this stops the view's own click handling. That means setOnClickListener inside setBackListener has no effect while the touch listener is attached.

My fix is to split CANCEL from UP. In the first handler, CANCEL just breaks. In the second, CANCEL only restores alpha to 255. UP restores alpha and then runs the back action. For setBackListener, I could route the click listener through the touch handler. It is simpler to clear the touch listener with setOnTouchListener(null) so the normal click dispatch runs. The cost is that the pressed-alpha feedback goes away after a custom listener is set, and I need to check whether that matters. I will update the comment to match. Tests should check that a CANCEL event neither finishes the Activity nor calls the listener, that UP still does, and that after setBackListener a tap reaches the given listener.